The settings callback that updates the view model on a row's change does nothing useful for two of its cases. Today, a row that reports a change event, and the own-files choice, both fall into the default branch. The change event never reaches anyone who listens for it. The own-files choice cannot be handed to a question that is waiting for the user's answer. Both should reach the view model: the event goes to whoever listens, and the choice goes either to the preferences or to the waiting question.

Today `FeatureToggleLambda.invoke` switches on `caseId` and handles cases 1 to 4 and 6 to 9. Every other value, 0 and 5 included, takes the default branch. The class comment says as much and points to UncalledFeatureToggleKinds. The cases that are handled, other than case 8, cast `obj` to Boolean and post a `ConfigAction` with a code that does not follow `caseId` order. So at present a change event or an own-files choice routed to case 0 or 5 is treated as a default Boolean setting. It never goes where it should.

For case 0 I cast `obj` to `ChangeEvent`, skip it if it is null, and pass it to `viewModel.listener.onChange`. The listener on `ChangeDispatcher` defaults to a no-op, so nothing breaks before a screen installs one. Case 5 reads the Boolean and checks `viewModel.pending`. When there is no pending call, the choice is posted directly as `ConfigAction(19, selected)`, like the neighbouring cases. When a call is pending, I launch a `LibraryLoadCoroutine` of kind 9 in the view model's scope, and it calls `answer` on that call. Sending on the call's conflated channel is a suspend operation, so it needs a coroutine. I copy `pending` before the coroutine starts so that the coroutine answers the call that existed at the moment of the choice. The class comment must now say that only values outside 0 to 9 go to default. UncalledFeatureToggleKinds probably needs a look, since both of its cases are now live.

Tests should check four things: a null event is ignored; a non-null event reaches the listener; case 5 posts code 19 when nothing is pending; and case 5 answers the pending call, without posting, when one is set.